When a client offers several WebSocket subprotocols, the handshake currently echoes the whole offered list back, so standard clients reject the connection. The server should accept exactly one offered subprotocol, the first. Separately, browser pages served from another site should not be able to open a socket here; only same-origin pages, or clients sending no Origin, should connect.

In the upgrade path, handle checks mFactory.isUpgradeRequest, builds the URL and reads Sec-WebSocket-Protocol as a single string. createWebSocket then sets that raw value as the response's Sec-WebSocket-Protocol whenever mProtocol is non-null. Because the header can hold a comma-separated list, an offer of "a, b" produces a reply of "a, b". That is not one of the offered values, so a strict client fails the handshake. I will keep only the first entry, split on commas and trimmed, before echoing it. The rule that nothing is echoed when the client offered nothing stays as it is.

For origins, no check runs before the upgrade proceeds. I will compare the Origin header case-insensitively with the request scheme plus "://" plus the Host header. On a mismatch I send 403 and mark baseRequest handled. A missing Origin is allowed so that non-browser clients keep working. The check goes before buildURL and socket setup, so probably no connection gets counted. The other handler variants need the same rule: returning null from doWebSocketConnect, or checkOrigin. A test should show that offering "a" and "b" yields "a", that a foreign Origin fails the handshake, and that WSConnectionCount stays at zero.